In the forgot-password and login screens, the helpers that enable or disable the Next button store the ProgressBar in a variable called `dialog`. Login also calls its Next button `igNext`. These names are misleading and inconsistent. Rename them so they say what each view is, with no change in behaviour.

Today enableNextButtonAndHideProgress and disableNextButtonAndShowProgress in ForgotPasswordActivity look up the Next ImageView as btnNext and the progressBsnl ProgressBar as `dialog`. They then toggle the button's enabled state and set the ProgressBar's visibility to GONE or VISIBLE. Nothing here is a dialog. Anyone reading the code could expect a dismissable dialog and go looking for one. LoginActivity has the same two helpers with the same `dialog` name, and it names the Next button `igNext` at its click-listener setup.

I'll rename `dialog` to progressBar in both activities. In LoginActivity I'll also rename `igNext` to btnNext, matching the helpers. I'm renaming rather than pulling the helpers into BaseActivity, because keeping this purely a naming fix keeps it small and behaviour-neutral. The view IDs, the enable/disable calls and the visibility values all stay exactly as they are. Since these are local vals, no other code can depend on the names. A compile check plus a quick manual run of each screen's Next flow should be enough.